The video quiz view model imports its network call types, JSON helpers, logger and a few project classes from short, unclear packages such as ml, ql, xe, df, d3, f3 and g3. Its log calls go through an opaque a_2.b method. This makes the class hard to read and review, and it does not match the rest of the codebase, which is moving to the standard Retrofit, Gson and Timber types and to readable project packages. The class should refer to those familiar types and packages, and log through the usual debug logger. Its behaviour should not change.

Right now this view model takes Call, Callback and Response from ml, Gson from xe, TypeToken from df, and its logger from ql.a_2. Each log line calls a_2.b with either a concatenated string or a format string plus an argument. PlaybackStateListener sits under d3, ApiClientFactory under f3 and AppUtils under g3. None of these package names says what they hold. A reader has to guess that ml.Callback is the Retrofit callback, or that a_2.b is a debug log call, before the onResponse and onFailure handlers make sense.

Other view models are getting the same cleanup. TestViewModel, TestSeriesViewModel and the course screen now import retrofit2.Call, Callback and Response, com.google.gson.Gson and TypeToken, timber.log.Timber, api.ApiClientFactory and utils.AppUtils. This file should follow the same mapping so the network and logging code reads the same everywhere. For each import, I point it at the package the class actually lives in now. The Retrofit trio goes to retrofit2, Gson and TypeToken go to com.google.gson, PlaybackStateListener goes to listener, ApiClientFactory goes to api, and AppUtils goes to utils. f3.ApiService and g3.LoginManager are imported the same way in the sibling files, so I leave them alone here rather than guess at a new home.

For logging, I could wrap Timber in a small project helper, but that would just bring back another layer of indirection. Instead, every a_2.b call becomes Timber.d with the same arguments. Most calls pass one concatenated string, such as "onResponse: " plus the body, "onFailure: " plus the throwable, "Reattempt Test Submitted", or the "Uy : " comparison line in isTestPaperPresent. Two calls, the ones in the onResponse handlers of checkTestAttemptsAt and checkTestAttempts, pass "OnResponse : %s" together with response.a.z. Timber.d accepts a format string plus varargs, so those keep their placeholder form. One thing to watch: a concatenated message with no arguments is logged as is, so a stray percent sign in a response body should not break anything. Output still depends on a Timber tree being planted at startup. I probably have one, but I need to check that, or debug output from this class will disappear.

I am deliberately not touching the handler bodies. Calls like response.isSuccessful(), response.b, response.a.z and handleError stay as they are, and so do the loading flags, toasts, setTestMode(1) and the response.a.z >= 400 checks in the reattempt callbacks. Those field accesses still have to resolve against whatever class retrofit2.Response now refers to in this build. I will confirm that when compiling rather than assume it.

Beyond this file, I need to make sure the target packages actually contain these classes. Sibling files disagree: PlaybackStateListener goes under listener here, while TestViewModel now imports TestQuestionListener from d3 and TopScorersListener from listeners. I should check each listener's real package instead of copying a pattern. Any other class still importing ml, ql, xe or df has to move too, or the old packages cannot be dropped.

For verification, the main check is that the module compiles with the new imports and that no references to a_2 remain. I also want to exercise the paths. Loading a quiz and a test by id should still call onQuizLoaded and onTestLoaded. A failed fetch should still show its toast and clear loading. Reattempt submission should still switch to test mode and open the test. With a debug tree planted, the "onResponse:", "onFailure:" and "OnResponse : %s" lines should appear in the log with the status code filled in.